When the system recreates the web view screen, for example after process death or a configuration change, the page it was showing is lost. The static URL is gone by then, so the screen comes back empty. The restored screen should reload the same page. Opening the screen with no page set should still load nothing.

Today WebViewActivity reads its page from a static `url` set through `setUrl` before launch. If the activity is recreated after the process dies, the static is null. Nothing in the saved state records which page was open, so `contentView` loads nothing. The fix is to write `url` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. It is read back only while the static is still null, so a fresh `setUrl` call still takes priority. With a null url still reachable, `isHostUrl` has to tolerate a null string instead of passing it to `Uri.parse`.

The test should pin down both sides. With no URL set, opening the screen loads nothing. The second case sets a URL, saves state, clears the static, and restores from the Bundle. The restored WebView's last loaded URL must then equal the saved one.